When a user records a video in the camera screen and taps confirm, the clip is handed back to the calling screen, but it is not really safe from the camera view. If the camera view is reset afterwards, for example when it pauses, it deletes the file it recorded, even though that file now belongs to the caller. The only thing protecting it today is the activity choosing not to pause the view. A confirmed clip should survive any later reset of the camera view. The flash button's behaviour of switching between off and auto on each tap should also be covered by a test.

In JCameraView, resetState deletes the file at videoUrl whenever the view is in VIDEO mode, and onPause calls resetState after stopping playback. confirmState passes the recording to the listener through recordSuccess, but it leaves videoUrl pointing at the same file. So any reset after a confirm deletes a clip the caller already holds. CameraActivity works around this by skipping jCameraView.onPause once resultUrl is set. That protects the common path, but only by accident of who calls what. Any other route into resetState, or a future caller that pauses the view unconditionally, would delete a returned clip.

Rather than adding more guards in the activity, I want the view to stop owning the file once it has been confirmed. The simplest way is to clear videoUrl right after recordSuccess in the VIDEO branch of confirmState. After that, a later reset has nothing to delete. One thing still needs a look: FileUtil.deleteFile has to cope with a null path without throwing. An unconfirmed recording keeps its videoUrl, so cancelling or re-recording still cleans it up. I will update the comments in onPause and resetState to say that confirmed clips are kept. The comment in CameraActivity should also say that it is the unconfirmed clip that gets deleted. The activity's resultUrl check can stay as it is.

The existing home test records a clip, stops, and confirms. I will extend it so that after confirming it calls onPause directly on the JCameraView found by R.id.camera_jcamera_view. It then asserts that the file at the result intent's RESULT_URL is still a file. That check goes before the result is delivered to the home screen. While I am in the home screen's tests, I will also add a test for the flash control. The navigation_flash checkbox starts checked (flash off). One tap on navigation_flash_layout unchecks it, and a second tap checks it again.